A new test class for playback behaviour needs the same notification-inspection helpers that NotificationJobsTest keeps privately: getting the NotificationManager, rendering the shown big view, and finding a view by id name. Make these available to every module test so they are not duplicated.

Today NotificationJobsTest defines three private helpers. manager() fetches the NotificationManager from the activity. shown() renders the big content view of the notification posted under MusicNotify.NOTIFICATION_ID, or returns null when there is none. find() looks up a view by its resource id name. The new playback tests subclass ModuleTest and want to inspect the notification the same way, for example its progress bar and play button. Copying the helpers into that class would leave two copies to keep in sync, so I move them into ModuleTest as protected methods. ModuleTest already holds activity and the call/idle plumbing, so the helpers fit there.

In NotificationJobsTest I delete the private versions and the Notification, NotificationManager and Context imports, which become unused. shownSmall() and text() stay, and they keep resolving manager() and find() through inheritance. ModuleTest gains the imports these helpers need. The behaviour must stay exactly the same, including the null return from shown(). The existing notification tests, left unchanged, are the check on that.